The copyright screen's binding class names its two text views vFirstText and vSecondText. The other binding classes use plain descriptive names. Code that reaches these views has to use this odd "v" prefix. The two fields should follow the same naming as the rest of the bindings.

ActivityCompanyCopyrightBinding declares two public final TextView fields, vFirstText and vSecondText, and assigns them from same-named constructor parameters. Its neighbours, recyclerView, refreshLayout, secondRecyclerView and toolbar, carry no prefix, so the "v" is out of step with them. The related bindings are moving from prefixed names like vCompanyName to names like companyNameText. I'll rename these two to firstText and secondText, in the field declarations, the constructor parameters and the assignments, so each field still gets its own argument.

The names are public, so anything that reads binding.vFirstText or binding.vSecondText will stop compiling. That probably includes the generated Impl subclass and the activity, and both still need a look. Both parameters are TextViews, so a swapped argument order would still compile. A check should confirm that firstText holds the first view and secondText the second. mViewModel keeps its name here.